The work-message fragment no longer builds with the rest of the project. The module is moving off Kotlin synthetic view access, so the fragment's reference to the list's `recycler` view has nothing to resolve against. The shared page-opening helper is now called on a context rather than taking the context as its first argument. The notice adapter's `setNewInstance` wants a mutable list, not the list the fragment holds. The fragment needs to compile again without any change in behaviour: the same list setup, the same page navigation for reading homework and clock details, and the same data shown.

Today the fragment reaches the list through the synthetic import for `layout_list`, so `recycler` in its view setup resolves as a property. Once that import is gone there is no `recycler` in scope. The least disruptive fix is a local `RecyclerView` lookup by `R.id.recycler` on the fragment's `view`, placed just before the layout manager and adapter are set. That keeps those following statements unchanged. I could switch the fragment to data binding or view binding, since the file already imports `ViewDataBinding`. But that would mean reworking how `BaseFragment` inflates the layout, which is more than this needs. The recycler is probably only touched during setup, but anything else in the file that used other synthetic views would need the same treatment and is worth a quick search.

Navigation goes through `openAppPage` in two places: the "阅读作业" branch, which passes a `workId`, and the teacher clock-detail path, which passes `clockId`. Both now call it as `curContext.openAppPage(path, map)`. The maps are string-to-string already, so only the call form changes. Other callers, such as the notice search screen, need the same change, and that screen also needs its map typed to non-null strings.

In the data path, `noticeAdapter.setNewInstance(dataList)` becomes `dataList?.toMutableList()`. A null list stays null, so the "shown whenever the list is empty or null" path still gets what it did before. A non-null list is now copied. That means the adapter no longer shares the fragment's list instance, which is fine as long as nothing later edits `dataList` and expects the adapter to see it. That is worth checking.

A test should open the fragment and assert that the recycler has a layout manager and the notice adapter. It should feed both a non-empty and a null list and check the item count and the empty view. It should also click a "阅读作业" row and a teacher clock row and check that each one opens the expected page with its id.